Intent extra keys are typed as bare string literals at every place that puts or reads them. The order object key, for example, is spelled out separately by the sender and by the receiving fragments. A typo on either side silently breaks the handoff: the screen just finds no order. Each key should be defined once and shared by both ends, so they cannot drift apart.

Right now FeedbackOrderFragment.initData reads the order with getSerializableExtra("key_intent_object"). If the extra is missing or is not a ModelStockDeliverItems, modelStockDeliverItems stays null and commit reports that no order was found. That same literal is written independently in ActivityManager.openActivity, which puts it, and in OrderDetailFragment, which reads it. Nothing ties the two ends together, so a misspelling compiles fine and only shows up as that "no order" path.

I'll switch the read to the shared constant Comments.KEY_INTENT_OBJECT and import it from czmy.driver.engine.constanse. The senders and the other readers need the same switch, ActivityManager and OrderDetailFragment among them. Whatever string value the constant holds, both ends then stay in step. Behaviour does not change, and the null and instanceof checks stay as they are. A useful test opens this screen through ActivityManager with a ModelStockDeliverItems and checks that the fragment receives it.